When loading presale data fails, the presale screen stays silent: the failure handler does nothing and the user gets no sign that the request went wrong. Show a short "network congested, please retry later" message so users know to try again.

Right now PreSaleDataCallback.onFailure(int code, String message) has an empty body. It ignores both the code and the message, so a failed presale data request gives the user no feedback on PreSaleActivity. The callback already holds a reference to the activity. That gives me a Context, so I can show a toast straight from the handler without threading anything new through.

I'm using ToastUtils.showShort with a fixed string, "网络拥堵,请稍后重试", rather than the server's message. The other payment and password callbacks are getting the same text, so the wording stays consistent across the app. Raw backend messages may also not be user-friendly.

onFinish is left as it is. I still need to check whether the activity can be finishing when the callback fires, since a toast needs a valid context. A test should force a failure and assert that the toast text appears.